On a phone, the place's properties screen has more content than fits. The Make Home button sits below the "Current weather" and other rows, and it can end up squeezed or cut off, so it cannot be reliably reached or tapped. The screen should scroll so that Make Home keeps its full height, can be brought into view and, when tapped, makes that place the fixed home. Users need to be able to choose a home from here.

The existing test, currentWeatherRowOpensThePlacesPickerAndShowsThePick, launches the properties activity for `place`. It opens the place's own current-weather picker, picks Yr.no and checks that the row's second line then shows WeatherManager.getProviderName("yr"). Nothing checks what lies below the rows. The likely cause of the problem is that the layout does not scroll, so on a phone-sized screen the rows push R.id.make_home_button out of view or shrink it. I still need to check the layout itself and probably wrap the content in a scrolling container rather than shrink the rows. Making the rows smaller would only move the problem to the next small screen.

I am extending this test rather than adding a new one, because it already leaves the screen in the state that matters: the rows are filled in after a picker round trip. The test asks the button to scroll itself into view with requestRectangleOnScreen and idles the main looper so the scroll settles. It then requires getGlobalVisibleRect to succeed, the height to be above zero and the visible height to equal the full height. A zero-height or half-clipped button fails on these checks. Finally it clicks the button and asserts that YoModel.locationManager.fixedHomeId equals `place`, so the tap really works. The doc comment is widened to mention Make Home. The test needs the Rect and Looper imports.